The seeded tests hardcode the stub sync server's seed dates, such as the batch expiry year "2027", as literal years and dates. Once the seed's dates are moved, these assertions break. The tests should derive expected dates from the seed, so they keep passing whatever the seed dates become.

In StockTest, the batches tab check expects a line that starts with "L2612A\n" and contains the literal "2027". That is the year of the batch's expiry in the seed, written here as "2027-06-30". The sibling tests (VisitTest, ReportsTest, TourPlanTest) are being updated because the seed's dates now move. So a fixed year here probably fails once the expiry is shifted. I want the expected year to come from the same shift the seed uses. The way to get it is to run the seed's original date through SyncServer.seedDates and take the first four characters as the year.

I keep the check to the year rather than the full date. The card's exact date format is unclear to me, and the old assertion only relied on the year, so that is all I can trust. The "20 ks" quantity and the lot prefix are not dates, so they stay as they are. The test should still pin the lot, its shifted expiry year and its quantity.